The SMS code page does not follow the current config layout. It reads the code length from a different place than the one integrators now fill in. When it is opened from the login flow, it styles itself from a config that differs from what the login screen uses. The code length and the login look should both match what is configured.

Right now the SMS fragment takes smsLength from uiConfig.commonConfig.verifyCodeConfig. When fromAccountPage is 4, getPageContent returns uiConfig.smsLoginPageConfig. The sibling fragments are being moved to their own page fields. BaseLoginFragment returns uiConfig.loginConfig and casts it to LoginConfig. BaseBindFragment returns bindMobilePageConfig, and ChangePasswordFragment returns changePasswordConfig. So the SMS page, entered from login, should hand back loginConfig. That way the back icon and other page styling match the login screen. The code length should come from uiConfig.pageConfig.verifyCodeConfig. I could read both the old and new locations as a fallback, but then it is unclear which one wins, so I am switching over cleanly.

The null guards stay in place. If uiConfig, pageConfig or verifyCodeConfig is missing, CodeInputLayout keeps its default length and focus still moves to the next field. The branch for 51 still returns bindMobilePageConfig. I still need to check whether anything else reads commonConfig.verifyCodeConfig or smsLoginPageConfig. Tests should cover four cases. A configured smsLength sets the number of inputs. A missing config keeps the default. Page 4 returns loginConfig. Page 51 returns bindMobilePageConfig.